Saved queries are becoming a full manager: a tree of the user's folders and queries beside shared folders, and opening a saved find query on a chosen open connection. The saved-query editor tests should cover only editor behaviour, not how the repository file is stored and read back.

SavedQueryTest has a test that saves a query named "Adults" through ItemRepository.getInstance().add and expects BOOKMARK_SAVED. It then builds a second ItemRepository directly over home.resolve("saved-queries.json") and looks the query up with find("Adults", null). Finally it checks that the result is a StandardQuery with code "{age: {$gt: 30}}", limit 10 and collection "people". That test is the only user of assertTrue in the file. It also ties the editor tests to the repository's file name and to building a second instance beside the shared singleton. The repository now has change listeners that the folder tree subscribes to, so a second instance over the same file does not fit that model well.

I am removing the test rather than rewriting it, because round-tripping storage is the repository's concern, not the editor's. The unused assertTrue import goes with it. The other tests and the collect helper stay as they are. Whether reopening from disk is still covered near ItemRepository itself needs a look. If it is not, that is where a test should pin down that name, code, limit and collection all survive a reload.